The main-thread handler setup still wraps the main looper's handler in our own HandlerWrapper class, while the surrounding code now talks to library types directly. That wrapper should give way to the standard kotlinx-coroutines Android dispatcher over the same handler, so this path is clearer and easier to maintain.

Right now the companion's init block calls createHandler(Looper.getMainLooper()) and passes the result to HandlerWrapper. That runs inside runCatching, so any failure is swallowed, and the result is discarded. The code around this class is moving off unclear in-house types. Other places now use Intrinsics, AndroidSchedulers and Schedulers directly. An in-house wrapper here is the odd one out, and kotlinx.coroutines.android already turns a Handler into a dispatcher through asCoroutineDispatcher. So I keep the same call shape and swap the wrapper for that extension. I don't add a new abstraction. The comment still holds: the main looper's handler is wrapped once, failures are ignored, and nothing is kept.

In createHandler I relax handler from val to var. I still need to check how the API 28 createAsync branch and the fallback assign it, so the change doesn't hide an unintended reassignment. The coroutines Android artifact has to be on the classpath for the new import. I also want to check whether anything else still refers to HandlerWrapper. A test should confirm three things:
- initializing MainHandler never throws;
- createHandler still returns a usable handler on API 28 and up as well as below;
- asCoroutineDispatcher over that handler dispatches onto the main looper.